The generated Dagger component for the home fragment, and several sibling components, refer to the outer application component, the provider interface, the scoping wrapper and the null checks through short, unclear names such as p2.a_2, y5.a_2, x5.a_2 and x5.d_2. They also call accessor methods like a(), d() and h(). The wiring should use the real framework types and the descriptive accessor names, so the code matches the rest of the app, is readable, and builds against the library's published API. Callers still pass the application component to the builder as before.

Today DaggerHomeFragmentComponent builds its presenter graph from a HomeModule and an outer component typed as p2.a_2. Each scoped provider is declared as y5.a_2 of some type. The scoped bindings for repository, data source and presenter are wrapped with x5.a_2.b, and the builder checks its inputs with x5.d_2.a. Six small nested classes adapt the outer component into providers, and each calls a one-letter method: d() for Application, f() for RxErrorHandler, e() for Gson, a() for the primary dependency, g() for the secondary one and h() for the tertiary one. Each passes the result through x5.d_2.b with the message "Cannot return null from a non-@Nullable component method".

The problem is that none of these names says what it is. From how they are used, I read p2.a_2 as the framework's AppComponent, y5.a_2 as javax.inject.Provider, x5.a_2.b as DoubleCheck.provider, and x5.d_2.a and x5.d_2.b as the one- and two-argument forms of Preconditions.checkNotNull. The nested providers show the rest: v2.d_2 is the AppManager, s2.c_2 is the ImageLoader and v2.i_2 is the IRepositoryManager. Their accessors are appManager(), imageLoader(), repositoryManager(), application(), gson() and rxErrorHandler(). I plan to use fully qualified names instead of adding imports. That keeps each line independent of the file header and avoids clashes with the existing imports.

I considered only renaming the nested classes, or adding local aliases. Java has no type aliases, though, and any wrapper would still leave the unclear types in every signature. Pointing straight at the library types is the only fix that lets this code compile against the published API. The construction order stays as it is. Tertiary, Gson and Application providers come before HomeModel_Factory. The module-plus-model repository binding follows. The presenter comes last, and its six arguments keep the order HomePresenterFactory.create expects. The unscoped modelProvider stays a plain HomeModel_Factory, just as before.

Behaviour should not move at all. build() still throws IllegalStateException when either input is missing, and the message is still the canonical class name followed by " must be set". Now that name reads com.jess.arms.di.component.AppComponent rather than the short name. Passing null to module() or appComponent() still fails fast. The providers still call the outer component on every get() without caching it, and a null return still fails with the same message. I need to make sure that each short accessor maps to the right descriptive one. Swapping, say, f() and e() would not compile for Gson, since checkNotNull returns the type of its argument. The nested classes' doc comments still say "reading appComponent.f()" and similar. Those need a look, so they name the new accessors.

The same treatment is needed in the sibling generated components: DaggerAboutComponent, DaggerStaffAddComponent, DaggerPaymentBillListComponent and others. They use the identical pattern, so their field types, DoubleCheck wrapping, builder checks and nested providers get the same substitutions. I also need to confirm that the AppComponent interface really declares these six accessors, with those return types.

A test should build the home component with a stub AppComponent whose accessors return distinct objects. It should check that each provider hands back the object from the matching accessor. Repeated get() calls on the presenter should return the same instance, which pins down the scoping. build() without a module or an app component should throw with the expected " must be set" message. A stub accessor that returns null should produce the "Cannot return null" failure.